The custom friends, games and trophy list screens each name the same state differently: the delete confirmation, title, icon, action lists and empty flag all go by different property names. Use one shared set of names so common list UI and tests can rely on them.

In the friends list view model, the delete prompt is stored in state as alertData. The delete action's callback clears alertData, sets isLoading to true and then launches deleteList() in viewModelScope. The games list uses prompt and alert for the same roles, and the trophy list uses deleteListPromptData. Three names for one concept keeps any shared screen or test from reading these states the same way. I'll have all three store the confirmation in deleteListAlert. That means renaming the state field here, in the code that shows the prompt and in the action that clears it, not adding an adapter layer on top of the old names.

Any other reads of alertData in this file, such as the dismiss handler or the failure path after deleteList(), probably need the same rename. I still need to check them, and the state class that declares the field. The comment above the assignment still says alertData, so I'll align it too. A test should check two things: opening the delete prompt fills deleteListAlert, and confirming it sets isLoading and clears deleteListAlert before the delete runs.